Some local names in the blog controller don't match what they hold. The PUT handler that updates a blog post gets a BlogUpdateRequest but calls it blogSaveRequest, which reads as if it were the create path. The "last one weblog" endpoint asks the service for the top one post but stores the result in a variable named top4. The notification service's save method names its parameter as if it were a request-conversion result. These names mislead readers and should be fixed with no change in behaviour.

In the controller, updateBlog takes a BlogUpdateRequest bound with @ModelAttribute and @Valid but names it blogSaveRequest. It uses that name for everything: the checkUrl call, the findById lookup that throws RuleException with "blog.not.found", each setter (h1Text, description, title, url, shortDescription), and the optional image bytes. Someone scanning the file could take this for the save endpoint. lastOneWeblog calls blogPostService.findTop1() but assigns the result to top4, probably a leftover from a sibling endpoint. The logic is right; only the names are wrong.

My fix is pure renaming. The parameter becomes blogUpdateRequest so it matches its type, and the list becomes top1 so it matches the service method. Renaming the types or service methods is out of scope. The names are correct at that level, and changing them would spread to other callers. I also keep the shape of the handler. It still checks the URL first, still loads the post or throws, still sets the image only when it is non-null, and still calls blogPostService.save and returns 200 with an empty body. The update setters could be pulled into a helper, but that is a separate cleanup.

Alongside this, NotificationService.save and NotificationServiceImpl.save rename their parameter from convertNotificationRequest to notification. Parameter names don't affect Java callers, so nothing else needs to change. Existing controller tests for PUT and /lastOneWeblog should pass as they are. If any test is added, it should check that updating with no image leaves the stored image as it was.